The test that `MAPOAuthProvider` refuses when nobody is signed in is too loose. It passes on any exception at all, including one thrown while the provider is being built. The test should confirm that `getAccessToken` itself refuses, with the expected plain exception and its specific message.

Right now `refusesWhenNobodyIsSignedIn` uses `@Test(expected = Exception.class)` and builds the `MAPOAuthProvider` and calls `getAccessToken()` in one expression. So any `Exception` subclass thrown from anywhere in that line satisfies it. That includes the `MAPAccountManager` or `TokenManagement` constructors, or an unrelated runtime error. The test can't tell a real refusal from an accidental crash.

I'll build the provider first, outside the assertion. Then I'll wrap only `provider::getAccessToken` in `assertThrows(Exception.class, ...)` and inspect what comes back. `assertThrows` accepts subclasses too, so I'll also assert that the class is exactly `Exception`. I'll also pin the message "Cannot get Access Token from MAPAccountManager, will use Unauthenticated Metrics". With that, a wrapped or different failure fails the test. The method no longer needs `throws Exception`. I need the static imports for `assertEquals` and `assertThrows`.